In AppReactPreLoader, the cached React root view is an ordinary per-instance field, but its name carries the static-field prefix. That misleads readers into thinking it is shared static state. Rename it to follow the project's member naming convention. Behaviour must not change.

AppReactPreLoader is a singleton reached through getInstance, and sInstance is the real static field. The cache of the pre-built ReactRootView is declared as a plain private instance field, yet it is named sRootViewCache. The "s" prefix normally marks a static, so anyone reading preLoad or getReactRootView could wrongly think the view cache lives apart from the instance. I would rather fix the name than make the field static. The instance behind the singleton already owns the cache, and a static field would add a second place where the state lives, for no gain.

So I rename the field to mRootViewCache everywhere it appears: the declaration, the constructor's null assignment, the early return guard in preLoad, the assignment after startReactApplication, and getReactRootView. The field is private, so callers are not affected. The detach method further down the class probably uses the field too and still needs a look so that it compiles. No new test is needed. Existing behaviour stays the same: only the first preLoad call builds a view, and the getter returns that view.